The comment list in the news detail screen shows empty rows. When the list of comments is turned into display items, only the total count on the first item is set. Each comment should show its author's avatar, name, time and text, and an author badge. It should also show whether it is the current user's own comment and, when it is a reply, the quoted parent's name, content and state.

In the loop over newsCommentItems, CommentPresenter creates a fresh CommentItem for each NewsComment. The only thing it fills in is the total count, and only on index 0. Every other field keeps its default, so the adapter has nothing to render. The fix is to copy each field straight across from the NewsComment: id, user id (user_id turned into a String), avatar, name, time, content and the author flag. I also keep the raw NewsComment as data so click handlers can reach it. To decide "self", I compare the string user id with UserManager.getInstance().getCurrentID(), which means importing UserManager. I call equals on the item's user id, which comes from String.valueOf, so it is never null. That holds even if getCurrentID returns null, probably when logged out.

For replies, parent can be null, and so can parent.user and the name and content fields. I only mark hasReply when parent exists, and I fall back to "" for the reply name and content so the view never shows "null". I pass the parent's state through so the UI can show removed parents. A test should map a list that holds a reply with a null parent user and check the reply name is empty. It should check that self is set only for the current user's id, and that only the first item carries the total count.